Several TV test classes each write out their own anonymous FeatureFlagValueProvider that answers false for every flag. These include the container detail header test, top navigation, home content rows, MVPD activation and subscription tests. The copies are identical and easy to let drift apart. The tests should share one "all flags off" provider from the test support code that already holds the shared local auth helpers. That way the default-off assumption is stated once and every test gets it the same way.

In ContainerDetailHeaderTest, headers(mgid) builds its own anonymous FeatureFlagValueProvider. Its isEnabled, isEnabledKt and areEnabledKt all return false. The same three-method object appears in TopNavigationTest, HomeContentRowsTest, ActivationViewModelTest and SubscriptionTest. Every one means the same thing: the TV program's defaults with every flag the tests touch turned off. I want a single object, NoFeatureFlags. I'll put it next to localAuthSuite and localAuthCheck in the com.ralleria.android.auth test support code, because localAuthCheck already takes a FeatureFlagValueProvider, so that file already imports the interface and only needs FeatureFlag added. A Kotlin object fits because the provider has no state. Sharing one instance across tests is therefore harmless, and the name says what it is at each call site. A factory function or a mock library would add nothing here.

In this file I swap the anonymous object for NoFeatureFlags. I drop the FeatureFlag and FeatureFlagValueProvider imports, which are no longer used, and import NoFeatureFlags instead. The other test classes get the same treatment. Behaviour shouldn't change: every method still returns false. The check is that the existing tests compile and pass unchanged. If a future test needs a flag on, it should build its own provider rather than alter the shared one. I should grep for any remaining inline copies of this all-false provider.